The badge layout composable is hard to read and maintain. It declares the node constructor and the composite-key-hash setter with unclear, unreadable types, and it passes the row scope through an equally unclear field on RowScopeInstance. The badge code and the reward composables that follow the same pattern should use the standard Kotlin function types and the row scope's usual singleton name. Rendering behaviour must stay exactly the same. This matters so the layout can be understood, type-checked and changed without guessing what these types are.

In the badge layout, the node-building block gets its constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local typed as f4.d0_2$a. It gets the key-hash setter from getSetCompositeKeyHash() and stores it as f4.g_2$a_2$a. Both then go to createNode and ComposeOutlines.setCompositeKeyHash. The content lambda receives RowScopeInstance.a. What these types and that field mean is unclear. The only reason for them is the two imports at the top of the file.

The constructor is a factory with no arguments, and the setters take a node and a value. So Function0 and Function2 from kotlin.jvm.functions describe them directly. I'll change the two local declarations and the imports, and use RowScopeInstance.INSTANCE. I still need to check that INSTANCE is the singleton's real name in the project. I could keep the unclear types and add comments instead, but that keeps the dependency on them. BadgeComposables, RewardItemComposables and UnlockedRewardsSection use the same pattern, so they change the same way to stay consistent. The setMeasurePolicy, setLocals and setModifier locals there become Function2 as well.

Nothing at runtime should differ. The same objects still reach createNode and setCompositeKeyHash. The key hash is still written only when inserting or when rememberedValue() differs from apply. The flags passed to content, ($dirty2 >> 3 & 0x70) | 6, stay the same. The main risk is a compile error if a getter's declared return type does not match the raw Function0 or Function2, so each call site still needs a look. A test should show that a badge still places its content in the row scope, and that the key hash is written only when inserting or when the remembered value changes.